The background tasks that call the group-messaging API each give their request and result variables a different ad hoc name, such as str, message or nameValuePairs, even when that name fits poorly. The naming should be consistent and descriptive so the tasks read alike and are easier to maintain.

In LeaveGroupTask, doInBackground holds the server reply from mClient.postForm in a local named str. That local starts as null, stays null if anything throws, and is returned for onPostExecute, which per the comment then only hides the progress bar. The name tells the reader nothing. Sibling tasks have the same problem: ViewedMarkTask calls its reply message, and MuteToggleTask calls a JSONObject nameValuePairs even though it is not a list of name-value pairs. I'm renaming the reply local to response everywhere and the JSON body to request.

This is purely a rename. The local's scope, its null initialisation, the try/catch and the return value all stay the same, so behaviour does not change. The params list of BasicNameValuePair here keeps its name, because it really is such a list. No new test is needed, since the task returns the same value in the same cases. The only check is that the code compiles and that no other reference to str remains in the method.